The portal SDK screens test checks details a user never sees: the class name of the notification-permission screen, the exact return values of the web view's link handling (including that a same-site link is not intercepted), and the title text of the leave-the-app dialog. Any internal rework breaks it even when the flow still works. Meanwhile it never checks something that does matter: that leaving the app for an external link opens the browser in a task of its own. The test should follow the user-visible flow and pin down that behaviour.

Right now the test walks the login step, takes the next started activity from the portal screen and asserts that its class is NotificationPermissionActivity, then drives that screen and waits for the "answered" broadcast. Later it loads the Messages page in a MyChartActivity and calls shouldOverrideUrlLoading twice: it asserts true for an external link and false for the same page with "&page=2" appended. It then asserts the started activity is ExternalJumpPromptActivity, checks the dialog contains "Leave the app?", taps the positive button and inspects the browser intent's action and data. Much of this is wiring rather than outcome. The class-name checks and the boolean return values describe how the SDK is put together, and the dialog text ties the test to copy.

I want the test to read as a user story. For the permission step, I keep taking the next started activity as `ask` and driving it. The answered broadcast and the finishing check already show the screen did its job, so I drop the class-name assertion and say in the comment what the screen is. For the external link, I still feed the tap through the web view client, but I don't assert its return value. I build ExternalJumpPromptActivity straight from the messages screen's next started intent, tap the positive button on the latest AlertDialog and look at what the prompt starts. The same-site link check goes with the other boolean. That leaves assertFalse unused, so its import goes too.

The new assertion is that the browser intent carries FLAG_ACTIVITY_NEW_TASK. An external browser launched from inside the app should not be stacked into the app's task. I test the bit by masking `browser.flags and Intent.FLAG_ACTIVITY_NEW_TASK` rather than comparing the whole flags value. That way, other flags the prompt might add later don't break the test. I keep the action, URL and isFinishing checks, since those are what the user experiences: the link opens, and the prompt goes away.

One trade-off needs stating. Without the class-name check, the test no longer fails cleanly if messages starts something other than the prompt. It builds whatever intent it gets as an ExternalJumpPromptActivity and then fails on a missing dialog or the browser assertions. I accept that, because the failure still shows up. I also need to confirm the prompt code actually sets NEW_TASK on the browser intent. If it doesn't, this assertion will rightly fail until it does.